The only test of module 5.21's interview screen covers a single person's answer being saved. It skips the real flow: a PDF, five people interviewed, a confirmation, a second PDF, and then arrival at module 5.22. The whole sequence needs coverage so that breaks in the hand-offs between steps are caught.

Today, interviewOfAPersonIsSavedAndTheNextFormOpens in LevelThreeJobsTest completes the backend through "module 5.21.2" and opens that screen directly. It fills one person's fields and clicks btnQNext. It then checks that the name field clears and that the first entry of "questionlist" holds "Asha". That covers one form cycle only. It misses the PDF step before the interview, the fifth person's confirmation dialog, the 5.21.3 PDF (which requests a permission), and the move to 5.22. I am dropping this test in favour of an end-to-end test in LevelThreeSubModulesTest, rather than extending it here. The jobs test starts partway through the module, so it cannot exercise these transitions.

The new test starts at "module 5.21" and submits the PDF. It interviews persons 1 through 5, then confirms with btnOk. It allows the permission on 5.21.3 and checks that the server stored person 5's answer. Finally it submits the PDF and checks that the screen is L3SubModule5_22_1 with the server at "l3-5.22". Two helpers need changes. The drag test's inline permission grant becomes a shared allow helper, which also dismisses the system permission screens. replied must re-check running calls after idling, because handling a reply can fire a new request.